The poll callback for the PK match dialog is written against an in-house callback interface and call type. The network layer is moving to plain Retrofit, so this callback should be usable directly as a Retrofit callback, with its behaviour in the dialog unchanged.

Today MatchPollCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus either a Throwable or a retrofit2.Response. The response type is already Retrofit's, and only the interface and call parameter are custom. Many sibling callbacks are being moved to retrofit2.Callback together, among them NoOpCallback4, StoreItemsCallback, VipCheckCallback and VerifyBadgeCallback. Leaving this one behind would probably break wherever it is handed to enqueue. I switch the interface to Callback and the parameter type to Call, and I add the two imports. I would not keep an adapter around ResponseCallback, because that preserves the wrapper the migration is meant to remove.

The method bodies stay as they are. onFailure still does nothing, and onResponse still reads owner and checks canOpenSheet. Callback and Call are used raw here, as in the sibling files, so no generics are added. Whatever enqueues this callback, and whether ResponseCallback and ApiCall still have users, still needs a look. A test should confirm that a response still reaches onResponse and respects canOpenSheet, and that a failure stays a no-op.